On a landscape screen, the song editor's Files tab stacks the file list above the page preview, which wastes width and squeezes the preview. In landscape the list should sit beside the preview, and in portrait it should stay stacked. The layout should also follow the device when it is turned while the editor is open.

Right now, after the files load and the edit-text button's visibility is set, the Files fragment just calls refreshPageViewer(), whatever the orientation. I want it to call setSplitLayout with true when editorManager.activity's configuration orientation is ORIENTATION_LANDSCAPE. setSplitLayout has to refresh the page viewer itself, so nothing is lost at that spot. The editor handles orientation changes itself, so the fragment is not rebuilt on a turn. That means SongEditorActivity also needs onConfigurationChanged to pass the new orientation to editorManager.listener.setSplitLayout. It must guard against editorManager or listener being null.

A test should open a new-song editor in landscape with a PDF added and page 1 selected. It should then check the visible rects of filesListLayout and previewLayout: side by side with equal tops in landscape, list above the preview in portrait. It should repeat the check after turning to portrait and back to landscape.